In the sample picture viewer, if the picture list shrinks while the user is on one of the later pages, the pager stops working properly. A page index left past the end of the shorter list gives a stale page or a failure. The viewer should stay usable when pictures are removed under it: the pager should move to the last picture that still exists and show it. Removing pictures while browsing is normal use, so this should never break the screen.

The pager on the sample picture screen is the ViewPagerEx with id insert_shape_clipart_viewpaper. It is fed by a SamplePicturePagerAdapter built from the activity and a list of SamplePictureItem. The adapter probably keeps a reference to that list, so removals by the caller show up once notifyDataSetChanged is called. I still need to check how the adapter reports item positions and how ViewPagerEx reacts when the count falls below the current item. The likely cause is that page views already built for positions that no longer exist are kept as unchanged, so the pager keeps an out-of-range current item and stale pages. Then the next scroll or redraw misbehaves.

I want the fix inside the adapter and pager path, not in each caller. A caller that resets the current item after every removal would have to do it everywhere the list is touched. The pager should clamp by itself when the data set shrinks. The edge cases are removals that take out the current page itself, removals that leave exactly one picture, and removals before the current page. The one the test targets is the tail removal that includes the current page.

The test should use the real activity, started with ObjectName "Face". It builds ten items with distinct URIs and attaches a new adapter to the pager. It moves the pager to item 9 and lets it settle. Then it clears items 5 through 9 from the list, notifies the adapter and idles again. It should assert that the current item is 4, the last remaining index. The test needs imports for SamplePictureItem, SamplePicturePagerAdapter and ArrayList.